The overlay tile view and several sibling views still call the old layout and screen helpers, such as the app.utils layout-params function and a `width` field on the screen size. These are being folded into the shared ViewUtils helpers, so the views need to build against them while keeping the same sizing: half the screen width on phones, width divided by 1.5 on tablets.

Right now OverlayTileView gives its centred text view fill-by-fill params with centre gravity, using the app.utils createLayoutParams. It then sets its own height from getScreenSize().width: width/1.5 on tablets and width/2 on phones, passed through a `heightPx` named argument. Both the import and the `width` accessor belong to the old helpers. The matching sibling views (BannerView, BlogCellViewHolder) move to viewutils.ViewUtils.createLayoutParams, which takes `height`/`width` as the pixel arguments, and to getScreenSize().second. So I am doing the same here and keeping the arithmetic exactly as it is.

The text view needs centre gravity. The shared helper probably has no gravity argument, so for that child I am building FrameLayout.LayoutParams directly with MATCH_PARENT, MATCH_PARENT and Gravity.CENTER. That is the correct params type for a child of this FrameLayout. I should check that `.second` is really the width component, because the comment's numbers depend on it: 1080 px gives 540 px on a phone and 720 px on a tablet. A test should pin down those two heights for a 1080 px screen, and check that the text still fills the tile and stays centred.